Each dog in the Woof list shows only a picture and a name. The data already holds each dog's hobbies, but users have no way to see them. Each card should be able to expand and collapse on its own to show an "About" heading and that dog's hobbies below the image and name, and collapse again to hide them. Expanding one dog must not open any other card. The control that toggles it needs a content description, so that screen readers and UI tests can find it. Cards should start collapsed so the list stays compact.

Right now DogItem renders a Card holding a single Row: a 64dp image and the dog's name in h6 style. Nothing in it is interactive, and dog.hobbies is never used. So the task is really about giving each item its own piece of UI state and adding a second area that appears only when that state is on. Because each card expands on its own, the state belongs inside DogItem and not in a list-level collection. I'll use `var expanded by remember { mutableStateOf(false) }`, which means importing getValue and setValue for the delegate. Hoisting the state out of DogItem would only matter if something outside needed to control it, and nothing does.

For layout, I'll wrap the existing Row in a Column so the details can sit below it. Inside the Row, the name gets weight(1f) so an IconButton is pushed to the trailing edge. The icon switches between KeyboardArrowUp and KeyboardArrowDown based on expanded. Its content description comes from a new string resource, expand_button_content_description. There will also be an "about" string used as the heading. Both need adding to the strings file. The details go in a padded Column rendered only when expanded is true, so when the card is collapsed the text isn't just hidden, it isn't in the tree at all. That keeps the semantics clean for tests that check existence. I could animate it, but a plain conditional is enough for this.

The test should find every node with the expand content description, click the second one, and assert that dogs[1].hobbies and the About heading exist while dogs[0].hobbies does not, which proves the state is per item. Clicking again should make both disappear. One possible catch: picking index 1 depends on that row being composed, so it's probably fine given how the list is laid out, but it's worth checking.